The ViewModels start their coroutines through an unclear helper, `o0.e.l`, which takes a null context, a 0 start value and a bit-mask argument. Readers cannot tell how each task is launched. Every launch site should say plainly which scope, context, start mode and task it uses, and still behave as it does now.

Today `TabSwitchInsertAdViewModel`'s constructor hands the viewModelScope, `null`, `0`, a new `TabAdInitTask` and `3` to `e.l`. Like most of the other sites, it passes null and 0 with mask 3. The sites that pass `Dispatchers.getMain()` use mask 2. From that pattern I infer that `e.l` is probably the default-argument form of the standard `launch`, with the mask marking which arguments fall back to their defaults. So null with mask 3 probably means an empty context plus the default start mode. I still need to confirm this against `e.l` itself before relying on it.

I prefer calling `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, over keeping the opaque helper or wrapping it in a new one. The task should still start as soon as the ViewModel is built. The same rewrite applies to every other ViewModel and renderer that calls `e.l`, and each file needs its imports swapped. A test should check that constructing the ViewModel launches `TabAdInitTask` in viewModelScope, and that clearing the ViewModel cancels it.